The exit and back click listeners keep their owning aspect in an unclearly named field, this$0, and hold the SingleClick1Aspect instance in a throwaway local. The ad classes use misspelled destroy methods (oonDestroy, oodestroy). We want readable, consistent names across the ad and click code without changing behaviour, so that the teardown path is easier to follow and maintain.

AppbackClickListener takes an AppbackAspect in its constructor and stores it in a public final field named this$0. onClick_aroundBody0 reads that field and calls onDestroy() on it, then releases AdGGExt and exits through AppStack. onClick builds the join point, assigns SingleClick1Aspect.aspectOf() to a local variable used only once, and passes the linked closure to aroundJoinPoint. I will rename the field to aspect. I will also inline the aspectOf() call, because the local adds nothing. The order of teardown and the 69648 flag passed to linkClosureAndJoinPoint stay as they are.

AppexitClickListener has the same shape, so it needs the identical rename to stay consistent. Other files are changing alongside this one: AdGG, GetNativeCSJ and AdGGExt rename oonDestroy and oodestroy to onDestroy. That rename keeps their lifecycle annotations, so it is probably harmless. Still, I need to search the project for any remaining reference to this$0 and to the old method names, since the field is public. A test should check that the click handler still calls the aspect's onDestroy, then releases AdGGExt, then exits, and only when SingleClick1Aspect lets the click proceed.